The review screen's search code is hard to follow. Its two match helpers have numbered names that say nothing about what they do, and their parameters are called "english" and "thai" even though this dictionary pairs Indonesian with Korean. The sort loops use temporaries named after Thai and English and wrap strings in needless copies. The speech setup also creates a throwaway local just to set the language. Please make the names describe the real languages and intent, and tidy these spots, with no change to what the screen searches, sorts or speaks.

The review activity has two search paths. Each one calls getAll() on every entry in Menu.dicRec, then passes WordRec.lowerName, WordRec.lowerType and WordRec.lowerTrans, together with the search term t, to a helper. checkRecords2 matches t against its first argument and stores a WordRec built as (second, third, first). checkRecords3 matches t against its second argument and stores (first, second, third). Both increment synRec and write into syn. The matches are then sorted by name with a pairwise swap over indices 1 through synRec.

The trouble is only the names. The helper parameters are called english, thai and roman, and the sort temporaries are tempThaij, tempThail, tempEngj and tempEngl. Going by what the app is for, the first field is probably Indonesian and the second Korean. So a reader sees languages that are not involved and has to work out on their own which field the search is keyed on. The numbers 2 and 3 in the helper names carry no meaning either. I will rename the helpers after what they check: adding a record when the Indonesian field matches, and when the Korean field matches. I will rename their parameters to indonesian, korean and roman, and the sort temporaries to nameJ, nameL, typeJ and typeL, which mirror the getName and getType calls they hold.

I could fold the two helpers into one that takes a flag for which field to compare. But they also differ in the order they build the WordRec, so a flag would hide two different behaviours behind a single name. Two clearly named helpers read better, and keeping two also leaves every call site the same shape. For the same reason I will leave the duplicated sort loops in both branches alone. Pulling them into a shared method is a reasonable follow-up, but that is a structural change and this is meant to be a naming cleanup.

Two small tidy-ups come with this. Wrapping toLowerCase() results in new String(...) only makes an extra copy. The comparison uses compareTo, which looks at content, so dropping the copy does not change the ordering. The one risk would be code that compares these strings by reference. Nothing in the sort does that, but WordRec's constructor and its users are worth a quick look. In the TTS branch, the arg2%3 check still picks Menu.tts1 or Menu.tts2, and I will pass the new Locale directly to tts.setLanguage instead of through a local that is used only once.

Everything else has to stay exactly as it is. That includes the argument order at each call, the field order inside each constructed WordRec, the 1-based indexing into syn, the loop bounds j<synRec+1 and l=j+1, and what the swap builds, which is name and type with an empty third field. I am not changing any of that behaviour. The helpers are private static, so only these two call sites need updating. Since this is a renaming within one class, no other file should be affected, though a project-wide search for the old names costs nothing.

A test should fix the observable behaviour. A search on an Indonesian term should fill syn with the same records, in the same field order and sorted the same way, as before. A Korean-term search should do the same. A case with several matches should show the name ordering, including records that get swapped. A check that positions where arg2%3 is 0 use tts1 and the others use tts2 would cover the speech change.